In the GL effect editor, if I pick a picture from the album and then do a second pick whose result has no readable path at all (real path, Android Q path and plain path all empty), then setting the wallpaper loses or corrupts my earlier picture. The saved wallpaper picture list should still hold only the earlier picture, so a bad pick never throws away my work.

Only a test file changes, so the task is to pin down behaviour that the editor code presumably already has. It needs a regression test around the album result handler. The test opens GLEffectActivity and scrolls the effect RecyclerView to position 5. It clicks that effect, then taps stvChangeBg past the debounce and feeds PictureSelectionConfig.listener a LocalMedia whose realPath is a file under filesDir. A second tap on the same button delivers a LocalMedia with realPath, androidQToPath and path all set to empty strings. The likely risk in the handler is that it appends the empty string or overwrites the saved list when no usable path comes back. I have not checked how the handler resolves a path in this case, so that still needs a look.

For the assertion I read the stored value straight from KeyValueStore under "sfGLWallpaperPath" after tapping tvSetAsWallpaper. It has to equal Gson's JSON of a one-element list holding the first picture. That means comparing exact serialized JSON, not merely checking that the value contains the path, which is why Gson is imported. An exact match catches both a stray empty entry and a lost earlier entry. I reuse the existing tapPastDebounce helper and the emulator fingerprint setup so this behaves like the neighbouring test.